UpdateDialog still uses the old non-generic BaseFragmentDialog and reads its arguments through the project's custom wrapInitializer delegate. Now that the base dialog takes its binding type as a parameter, like the other dialogs, UpdateDialog should follow the same pattern and use standard Kotlin lazy initialisation so it compiles and stays consistent.

At the moment UpdateDialog extends BaseFragmentDialog with no type argument. It reads updateLog, versionName and forceUpdate from the arguments Bundle through wrapInitializer, which is imported from the delegates package. The base class is becoming generic over its ViewBinding, and the other dialogs such as CommunalDialog, BuyDialog and MulDelDialog now pass their binding type. So UpdateDialog has to pass DialogFragmentUpdateBinding. Its initBinding override probably keeps returning ViewBinding, as CommunalDialog's does, but I should confirm that.

I'll replace wrapInitializer with the standard lazy and drop the delegates import. Each value is still computed from arguments on first access, and the fallbacks stay the same: a missing log gives an empty string, versionName can be null, and a missing forceUpdate flag means an optional update. I still need to check whether anything else uses wrapInitializer before deciding its fate. A test should show that a forced update hides both ways to close the dialog and that an empty log skips loading the web view.